Every form class splits its buildRef attribute setup into a second private helper named anothermethod0. That name says nothing about what the helper does, which makes these large form files harder to read and search. We want a name that clearly marks it as the continuation of buildRef, and the same name in every form.

Right now buildRef wires attribute expressions up to attr[131] in this form and then calls anothermethod0 as its final step. anothermethod0 re-reads formRoot.attr and formRoot.node and continues from attr[132] through TabCaption at attr[386]. The split itself has a reason: the comments in sibling forms point to the JVM's 64 KB bytecode limit per method. So I keep the two-method structure and only fix the name. A more descriptive name tied to a page range would vary from form to form, so I prefer one uniform name, buildRefPart2, for all forms.

The method is private and has a single caller, so the rename stays inside each file. I have to update the call site, the declaration, and every comment that mentions the old name, including the comment just before the call and the class and constructor Javadocs in the other forms. Behaviour must not change. A compile of every form class and a search for leftover anothermethod0 references should confirm that.